OfflineItem in the http bean package does not fit the shared base-module contract. It implements an unclear CodeEvent interface from a "share" package, and it calls file-type helpers in a form that no longer matches the common extensions. It should conform to the base library's shared-file type so offline items can be handled alongside other shared files.

Right now OfflineItem implements CodeEvent, imported from a package simply called share. What that interface means is unclear, and it does not match the libbase types the rest of the http layer is moving to. I'm retyping the class to ShareFileBean from com.quatelin.libbase.bean, which is where the shared-file abstraction lives. I still need to check whether ShareFileBean declares any members that OfflineItem doesn't already provide. The media checks isImage, isVideo and isAudio currently pass downloadName into isImageFile, isVideoExtension and isAudioFile as if they were top-level functions. The app.common.ext helpers are used here as receiver extensions, so I'll call them on downloadName instead.

The checks should behave exactly as before. A test should pin down that each of the three predicates classifies a few sample names the same way after the call-style switch. That includes an empty downloadName and mixed-case extensions.

I also need to look at call sites that cast OfflineItem to CodeEvent or pass it where a CodeEvent is expected, because those will break once it is a ShareFileBean.